Several health-job tests (boar treatment, pig health care, sale-pig health care and piglet treatment) skip the real search screens. They hand-build medicine or symptom objects with made-up ids such as m-11 and m-12 and inject them as if a picker had answered. Because of this, the tests never check that the symptom and medicine searches run against the test back end, that a row can be chosen, or that the chosen id is what gets saved. The tests should drive the real search screens the way a user does, and assert the ids the back end actually serves.

Right now these tests press the button that opens a picker, then call shadowOf(activity).receiveResult with a hand-built Intent. In boar treatment, the symptom is faked as "发热"/"fever". The medicine is a MedicineQueryResult.MaterialItemsBean set to m-12. In careWithMedicine it is m-11, with unit fields set by hand. In pigletTreatmentIsSaved it is worse: the whole result of the old treatment input screen is faked, including the symList, symCode, pha and medicine extras. So the TreatQueryActivity search, its list adapter, and the Intent it builds are never tested. Whatever those bean fields are, the assertions only check that the activity copies them back out. A mistake in how the query screen packs its result would not be caught.

The fix is to open the started activity and run it. TestBackEnd already has a pick helper for this, and the identification tests use it too. It opens the started picker, types into a query field, clicks a row (or a view inside a row), then passes the picker's result code and intent back to the caller and idles the main looper. For treatment I call it with TreatQueryActivity, R.id.et_query, a null query, R.id.lv_query_result, and 0, so the first listed row is clicked. A null query leaves the search text alone, and the first row is whatever the back end lists. That way the test does not depend on a display name. The symptom assertion stays list("fever"), which probably is the first symptom the fake server returns. Medicine assertions change from m-12/m-11 to med-01, which is presumably the first material it returns. I should confirm both values against the fixtures before relying on them.

The piglet case needs more than pick, because TreatPigActivity starts TreatInputOldActivity for a result, and that screen has its own pickers. I get the started intent with TestBackEnd.started, then open TreatInputOldActivity from it. Inside it, I pick a symptom through tv_first_input and a medicine through tv_third_input, set et_count to 1.5, and press iv_submit. The old screen's submit button is iv_submit, not tv_submit. Then I pass its result code and result intent to the screen with receiveResult, using the same input intent. This also tests how TreatInputOldActivity packs its extras, which the fake Intent hid before. I also add an assertion that pharmacys carries med-01, because the piglet test never checked the medicine before.

There are some edge cases. In careWithMedicine, the row is deleted and add_btn is pressed first, and only then does pick run. The dosage is still typed into row 0 afterwards, so the picked medicine has to land in that row. The old explicit idle after receiveResult in the boar test is no longer needed, because pick idles the looper itself. Quantities and unit names used to come from the fake bean, so any checks that depend on stock, such as the 1.5 dosage, now rely on the back end's stock for med-01.

Several imports are no longer used: MedicineQueryResult, TreatPigAddReq, and possibly ArrayList and Intent. MedicineQueryResult and TreatPigAddReq go, and TreatInputOldActivity and TreatQueryActivity come in. The doc comments for careWithMedicine and the J75 test should say that the first medicine the search lists is used, not m-11.

After the change, the tests should pin down the following. The saved cure record has the fever symptom and med-01 with quantity 1.5. The healthcare record and the sale-pig record have med-01 in medRecordsList. The piglet cure record has diarrhea and med-01. All of these must come through the real search screens.